The purchase history list shows rows that carry none of the record's data. Each pay history row should show the order's subject, its amount in yuan, its time and its trade number. Tapping the copy text should hand that record to the pay history screen so the trade number can be copied. Users need to see what they bought and when, and be able to quote the trade number.

Right now the item_history_pay binding declares no variables. Its implementation only maps the root LinearLayout and refuses every variable in setVariable, so the layout has nothing to bind. The fix is to give the layout itemData (a PayHistoryBean), itemPosition and a presenter of type PayHistoryFragment. The abstract binding then needs @Bindable fields plus abstract setters and getters for all three. This follows the pattern the brand item now uses with ResExtBean. I am binding in the layout rather than setting the views by hand in the adapter because the list adapters probably pass itemData and itemPosition by BR id.

The implementation then tracks five TextViews. It formats the amount through NumsUtils and wires a click callback that calls PayHistoryFragment.onCopy with the record, so that method has to exist and accept the bean. The adapter for the pay history list still needs a look: it must set the presenter and stop filling the views itself. A null itemData or presenter must not crash the row. A test should check that the texts match a sample bean and that tapping copy reaches onCopy with that bean.